The image loader decides artwork and default icons from raw integer set ids such as 1, -3, -6, -11 and -14. The same ids are spread across the set helper, the icon map and the action popup. A reader can't tell which set each number means, and a typo would go unnoticed. Each of these checks should name the set it means, and behaviour should stay exactly as it is now.

In getSetArtUrl, the favorite, recent-add, recent-play and most-played sets (ids 1, -3, -2 and -11) get an empty url. Any other set uses its artwork path if it has one. Failing that, a set whose id is at most 1, and is neither -6 nor -14, falls back to the content://media album-art url built from its album id. loadMusicItemArt asks MusicIconRes for the icon of set type -1. Every one of these numbers is a bare literal with only a comment to explain it.

I'll switch them to the named MusicSet constants that the helper, the icon map and the popup are moving to: FAVORITE, RECENT_ADD, RECENT_PLAY, MOST_PLAYED, FOLDER, HIDDEN_FOLDERS and ALL_SONGS. Using MusicSet.FAVORITE as the upper bound in the "<= 1" check reads a little oddly, since it relies on favorite being 1. I'll keep it anyway so the other files stay consistent, and because it reproduces the bound exactly. The constants need the values the literals had, and that needs checking in MusicSet. The class's import should also be confirmed. Tests should pin down the url returned for each special id, the album-art fallback for album, artist and genre sets, and the empty url for folder and hidden-folder sets that have no artwork path.